The toast-reading and waiting helpers in the Robolectric activity tests live in the general step helpers. Screen-observation support should sit in a shared test-support home. Waits should also say what they await, so a timed-out test explains itself.

Today the tests read the last toast through Steps.toast(). They poll through Steps.until(condition), which takes only a lambda. When a wait never comes true, nothing in the call says what was expected, such as "the feedback is sent" or "the server refuses the captcha". I want screen-reading helpers in a Screens class in the im.wode.wode.testsupport package, next to Backend and SignedIn. Its until takes a description first, so a failure can name the awaited event. Navigation helpers like Steps.next stay where they are, because LoginActivityTest still uses them.

In this welcome test only the auth-cancelled toast check changes. It needs the import and Screens.toast(). The assertion itself is unchanged. The other test classes need the same swap, and each until call needs a short phrase. After the move, a test should still pass on the same toast texts. A stalled wait should fail with its description.